In Router, the CommonGet string overload names its request-tag parameter `context` even though it takes a String tag, not a Context, which misleads callers. The version-name helper also computes a version code it never uses. Clean up both for readability, with no change in behavior.

CommonGet takes a params map, a URL and a String. It builds an OkHttpUtils GET request with those params and sets the String as the request tag. The String parameter is called `context`, and the comment right there has to explain that it is a tag, not a Context. Renaming it to `tag` makes the signature say what it means. Java overloads are matched by type, not by parameter name, so callers probably need no edits. I'll still check for named references in docs or for reflection.

The version helper reads versionName and returns it. It also fetches versionCode through a second getPackageInfo call, and nothing reads that value. Dropping the unused local removes a pointless package manager lookup. The try/catch around it stays as it is. Nothing should behave differently, so a test only needs to confirm that the tag still reaches the request and the returned version name is unchanged.